When the IM SDK has not started yet, the profile info page's request for the update-name permission throws. The page should treat that as a failed permission lookup and keep working, not crash or stall. Users can then still see their info, and edits are refused cleanly.

Right now ProfileInfoPageViewModel launches a coroutine in viewModelScope that calls source.fetchUpdateNamePermission().execute() and maps the RucketJobResult into requestUpdateNamePermission state through a `when` on Success and the other cases. That mapping only covers results that come back. The permission comes from the IM SDK, and if the SDK has not started, execute() throws instead. The exception escapes the launch, so setState never runs and the permission state is never settled. Depending on how the scope handles it, it may also take the page down.

I'll wrap the call in runCatching and turn any throwable into a RucketJobResult.Failure that carries an ErrorResult built from the message and the cause. That keeps the existing `when` mapping as it is, so a thrown error and a returned failure are treated the same way. This is simpler than adding a separate catch branch that sets Fail directly. I need to import ErrorResult. A test should stand up the profile page with only the profile handlers registered, then check that the name loads and that tapping it shows the no-permission toast.